The menu fragment imports its two click listener classes under alias names. MenuShareClickListener is called MenuClickListener and MenuNavClickListener is called MenuActionListener. Because of this, a reader cannot tell which class each button actually gets, and searching for a class name misses these call sites. The imports and call sites should use the real class names, and behaviour should not change.

MenuFragment imports MenuShareClickListener as MenuClickListener and MenuNavClickListener as MenuActionListener. In setupListeners, startButton, shareButton and rateButton get the share listener, at defaultIndex, defaultIndex + 2 and defaultIndex + 1. settingButton and policyButton get the nav listener, at defaultIndex and defaultIndex + 1. The aliases hide which class is in play. The alias MenuActionListener also reads like a generic action handler, and its target name says navigation. I am doing the same clean-up in other places too, such as the StatusBarClickListener and d_2 aliases in FaceTimeFragment. I prefer using the plain imports over renaming the classes to match the aliases, because the class names already describe them and other callers probably use those names.

This is a pure rename at the call sites. Each button must keep exactly the same listener class, fragment reference and index argument. The risk to check is swapping the two classes, since the aliases don't line up by sound. I also need to confirm nothing else in this file refers to the alias names. A compile is the main check. A light UI test could confirm, for example, that settingButton and policyButton still trigger navigation and shareButton still triggers the share path.